The health summary requests helper still calls the old names for several shared APIs: the session feature-flag check, the patient-context lookup on ContextProvider, and the screenings service's request builder and listener setters. Those shared APIs now use new names, and callers elsewhere are moving to them, so this helper falls out of step and likely stops compiling. It should use the current names and behave exactly as before. Allergies, screenings and current health issues must load the same way, gated by the same H2G_ENABLED flag.

Today getAllergies and getCurrentHealthIssues branch on Session.hasFeatureFlag with AuthenticateResponse.PatientFeatureFlags.H2G_ENABLED. getScreenings resolves a PatientContext through ContextProvider.findPatient, using the session's server, user and current patient access. It then builds the request with ScreeningsServiceProvider.forPatient and attaches withCompleteListener and withErrorListener. The shared types are moving to new names: hasFeature2017, getPatientContext, buildRequest, setOnCompleteListener and setOnErrorListener. Other callers such as the MyChartNow and test-results entry points are already switching to getPatientContext, so this file has to follow.

This is a pure rename at each call site. The arguments stay the same: the same H2G_ENABLED constant, and the same server, user and current-patient-access triple. The same OnWebServiceCompleteListener and OnWebServiceErrorListener anonymous classes stay attached through the fluent chain. I am not adding compatibility shims that forward old names to new ones on the shared types. Those would keep two spellings alive, and the other callers are already moving. I am not restructuring the callbacks either; the only goal is to match the new names. One thing still needs a look: whether hasFeature2017 really has the same meaning for H2G_ENABLED as the old check. The name alone does not prove the semantics are unchanged.

Edge cases stay as they are. A null callback is still tolerated on both the success and the error path, and the feature-flag branches in allergies and current health issues stay the same. Tests should check that getScreenings still calls onSuccess with the screenings from the response, and reports an error through the callback on failure. They should check that neither path throws when the callback is null, and that the H2G_ENABLED gate still picks the same branch for allergies and current health issues.